The FragmentToolBinding class and the other data-binding classes pass their layout as a hard-coded integer, 2131427549 in this class. Those integers only match the resource table that happened to be current when they were written. Adding, removing or renaming any layout can shift the assigned ids, and then inflate and bind quietly use the wrong layout or fail the cast. The bindings should always resolve to their own layout, fragment_tool in this case, however the resource table changes. Nobody should have to keep these numbers in sync by hand.

FragmentToolBinding has three places that need the layout id. The two-argument inflate that passes a bindingComponent, and the four-argument inflate, both call ViewDataBinding.inflateInternal. The bind overload that takes a component calls ViewDataBinding.bind. All three pass the literal 2131427549. The comment on bind already says the id has to match the one used by inflate, and repeating the same number three times does nothing to enforce that. The underlying problem is that the number stands in for an aapt-assigned id, and those ids are not stable across builds.

I'll replace each literal with com.taldavex.dirt.R.layout.fragment_tool. The compiler then supplies the current value, and every inflate and bind path refers to the same symbol. I could put the literal into a shared constant on the class, but that still leaves a number someone has to update by hand. The R reference is the only option that follows the resource table automatically. I'll use the fully qualified name so the file doesn't need a new import.

The same hard-coded pattern shows up in ItemBannerBinding, FragmentMineBinding, FragmentHomeBinding and FragmentCommonBinding, each with its own literal. They should all switch to their matching R.layout field in the same pass. Any other generated binding probably needs checking too. Comments that describe "the int" as a resource id will be stale afterwards and should be reworded. A test should inflate FragmentToolBinding both with and without a root and confirm it returns that type. It should also check that bind on a view inflated from fragment_tool succeeds, and that bind on a view from a different layout fails as the comments describe.